Error and confirmation dialogs in VaccinationDashboardActivity still go through the AlertUtils helper, which spreads dialogs over several entry points such as showDialog, showAlertDialog and showConfirmationDialog. Other activities are moving to one shared dialog entry point. This screen should do the same, so that dialogs behave the same everywhere and the old helper can eventually go away.

Today this activity raises dialogs in two places, and both call AlertUtils.showDialog. One is showErrorDialog, which passes an EmptyDialogListener, the id 56 and the message. The other is showLinkErrorDialog, which passes an anonymous DialogCallback whose onNegative calls hideLoading. Across the app, the same kind of call goes through several AlertUtils variants, and the sibling activities in this same effort switch every one of them to ConfirmDialog.show with the same arguments. I will do the same here: same context, same listener, same id and message. That keeps the callback wiring and behaviour unchanged, and it is better than adding yet another AlertUtils overload.

Once both call sites are switched, the AlertUtils import is dead, so I replace it with the ConfirmDialog import. I should check that ConfirmDialog.show accepts both listener types used here, EmptyDialogListener and DialogCallback, with an int id and a String message. A test should confirm that the error dialog still appears with id 56, and that choosing the negative option in the link-error dialog still hides the loading indicator.